The utilities file in package unnamed that obtains view models, registers back-press callbacks, wraps tracing and draws the refresh icon does not build. Many names it uses are never imported or tied to real AndroidX types. Callback registration calls methods the back-press dispatcher does not have. The refresh icon's path is written with builder calls Compose does not offer, and two of them would draw the wrong shape. Please make the file compile against the real activity, lifecycle and Compose APIs. The icon should match the standard Material refresh glyph. The failure for local or anonymous view-model classes should behave as ViewModelProvider's does.

Right now the file refers to CallbackRegistry, CallbackOwner, Painter, ImageVectorBuilder, PathBuilder and several lifecycle types without importing any of them. The only imports are Build, Trace, Log, Composable and the reflection classes. obtainViewModel needs ViewModel, ViewModelProvider, its Factory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras with its Empty object. The cheapest fix that leaves the function bodies alone is to import the real types under the names the code already uses. CallbackRegistry becomes OnBackPressedDispatcher, CallbackOwner becomes LifecycleOwner, Painter becomes ImageVector, ViewModelFactory becomes ViewModelProvider.Factory, and EmptyCreationExtras becomes CreationExtras.Empty. ImageVectorBuilder and PathBuilder alias the project's own VectorIconBuilder and VectorPathBuilder. Renaming every use site instead would spread the change across the whole file for no gain.

registerCallback builds a CallbackAdapter and calls register(owner, callback) or registerDefault(callback). OnBackPressedDispatcher has neither of those. Its API is addCallback, with an overload that takes a LifecycleOwner and one that takes only the callback. The companion file now makes CallbackAdapter an OnBackPressedCallback, enabled from the start, so both overloads accept it. The branching stays the same: with an owner the callback is tied to that lifecycle, and without one it goes to the default registration.

The refresh icon is the part that can be wrong even after it compiles. The path builder calls are named relativeCurveTo, relativeHorizontalTo, verticalTo and relativeLineTo. I map each to Compose's name: curveToRelative, horizontalLineToRelative, verticalLineTo and lineToRelative. The two quadTo calls are not just misnamed. Their arguments, such as (3.57, 8.0, 7.99, 8.0) after a relative curve, only make sense as a smooth relative cubic: the SVG "s" command, where the first control point is reflected. An absolute quadratic would send the pen to the wrong absolute coordinates and bend the arc the wrong way. Those become reflectiveCurveToRelative. Every numeric argument stays as it is.

The finished path goes to ImageVectorBuilder.addPath with fill. fill is probably a SolidColor, and SolidColor is a Compose Brush rather than the project's SolidBrush wrapper. That is why a Brush overload of addPath is needed in VectorIconBuilder. I also need to check that the call that builds the builder still matches the constructor, now that tint, blendMode, autoMirror and defaults have default values.

Local and anonymous classes have no qualified name and therefore no default key. Failures.report now throws IllegalArgumentException with the message "Local and anonymous classes can not be ViewModels", matching ViewModelProvider. I update the comment so it no longer claims null is returned. The return null after the call becomes unreachable. That is harmless because report is typed Nothing, and the signature still allows null for now.

Tests should pin down a few things. Registering a callback with an owner should stop it from firing once that lifecycle is destroyed. Registering one without an owner should make it run on a back press. Asking for a view model with an anonymous class should throw IllegalArgumentException with the message above. Rendering the refresh icon and comparing it with the Material refresh glyph should catch any remaining command mix-up. The ApiException import is probably used further down the file; I still need to check that.